Two geometry helpers in the point utilities give wrong answers. `inRect` treats its width and height arguments as absolute right and bottom edges, so any rectangle whose origin is not at zero is tested wrongly. The 3D `angle` sometimes returns NaN for parallel or anti-parallel vectors. Both should return correct results.

Right now `inRect(p, x, y, w, h)` checks `p.x() >= x && p.x() < w` and does the same on the y axis. That only works when the origin is zero. With x = 10 and w = 5, no point can ever pass, because nothing is both at least 10 and below 5. The parameter names say width and height, so the upper bounds should be x + w and y + h. The lower bounds stay inclusive and the upper bounds stay exclusive. I'll probably also look at callers that may have been passing absolute edges to work around this.

The 3D `angle` divides the dot product by the product of the two lengths. For parallel or opposite vectors, float rounding can push that ratio just past 1 or -1, and `MathUtils.acos` then likely gives NaN. Clamping the ratio to [-1, 1] before the acos fixes this. Zero-length vectors still divide by zero and are not covered by this fix. Tests should check an offset rectangle (inside, on the left edge, on the right edge) and collinear vectors returning 0 or π rather than NaN.